When the payment status comes back, the screen is updated through a set of numbered activity methods whose names say nothing about what they show, and whose numbers don't line up with the status cases. That makes it easy to wire the wrong membership label to the wrong plan. I want each status outcome to show its label through clearly named code, with exactly the same on-screen result per status as today.

Today `checkPaymentStatus` branches on the returned status. Each branch sets the membership plan on `MembershipManager`, switches to `Dispatchers.Main` and calls one of `activity.applyPlan1` through `applyPlan7`. Some branches also record an old SKU on `Billinger`. Case 1 (family monthly) calls `applyPlan1`. Case 2 (premium) calls `applyPlan3`. Case 3 (family yearly) calls `applyPlan2`. Case 4 (premium yearly) calls `applyPlan4`. The VIP branch calls `applyPlan5`, the `else` branch calls `applyPlan6`, and the outer fallback, which clears the old SKU token and sets plan 0, calls `applyPlan7`. The mismatch between case numbers and method numbers, such as 2 mapping to 3, is where a mistake could slip in.

I'll replace each call with a top-level function that takes the activity and is named for what it displays: family label one or two, pro label one or two, the VIP label, and two hide variants. I'm keeping the `withContext(Dispatchers.Main)` wrapping at the call sites so the threading stays visible where it already is. I'm keeping two distinct hide functions rather than merging them. The `else` branch and the outer fallback previously went through different methods, and I still need to check whether those really do the same thing before collapsing them.

Elsewhere, the new helpers need access to whatever views the `applyPlanN` methods touched. The old methods on `MainActivity` probably get removed or made to delegate, and any other callers need a look. A test should pin the status-to-label mapping, especially that status 2 shows the pro label and status 3 shows the second family label. It should also check that both the `else` path and the fallback path still hide the label.